Across the app, methods carry names that have nothing to do with what they do. In MainActivity, the member check is called resetConfiguration. The upgrade prompt is isFastClick. The same two names turn up in the fragments, the welcome, login, QR-code, user-info, VIP-policy and recommend-code screens, each time for unrelated work. A reader cannot tell from a call site what will happen, and comments even have to explain what isFastClick "means here". Rename these methods so each name describes its behaviour. No behaviour should change.

In MainActivity, resetConfiguration returns false when userType is null or equals "1", and true otherwise. That makes it a membership check, and its local variable is misleadingly called configured. isFastClick shows a confirm dialog telling non-members to upgrade. startIfMember chains the two. The user-info callback calls isFastClick on HomeFragment or MineFragment depending on currentTab. In MineFragment that method reloads userInfo from MyApplication and calls updateVipView. In HomeFragment it is empty. Comments in initData and the callback refer to resetConfiguration as the thing that reads userType, so they have to change along with it.

I'll rename by behaviour: isMember for the check, with the local renamed to member, showUpgradeDialog for the prompt, and refreshUserInfo for the fragment hook. I won't simplify isMember's three-branch body into a single expression. Rewriting it risks subtly changing the null handling, and this pass is about names only. The fragment method is public and MainActivity calls it, so both fragments must be renamed in the same change, or the build breaks. The other screens reuse the same two names for private helpers: starting main or login, setting up platforms and the share link, listeners and info display, policy texts and the confirm button, the login/register panel, refresh and adapter setup. These are independent renames. Each gets a name for what it actually does, and the one comment that explains isFastClick in the login screen can go.

Behaviour must stay identical. Call order matters in places: the QR screen builds the platforms before the share link, and UserInfoActivity sets listeners before showing info. Both orders stay put. A test should pin down that isMember is false for null and "1" and true for any other level, such as "2". It should also check that startIfMember opens the activity only for members and otherwise shows the dialog. Compiling everything confirms that no stale callers remain in the files I'm not editing directly.